The parameter names in the SmartShare web service client interface do not say what each argument really is. For example, fetchProcessListMFP names its arguments session, serialMfp and ipMfp, login names them user, password, serialMFP and ip, and setURL takes an oddly cased uRL. Every argument is a String, so the compiler cannot catch a value passed in the wrong position. Anyone implementing or calling the interface has to guess the order. The names should describe what the SmartShare service expects in each position. Signatures and behaviour must not change.

The interface declares the client operations: process list, index value types, index result, document type list, end transfer, publish and login. Each one takes a run of plain String arguments, sometimes with a List of IndexValueType or a String array. The current names describe the device: session, serialMFP, ipMfp, batch, batchID. They probably do not match what the web service expects in those positions. fetchIndexValueTypes calls its first argument batch, but it is really a process code, and its second is a session id. Because the types are all identical, a wrong mental model compiles without complaint.

I am only renaming parameters, not reordering them or changing types. Java parameter names are not part of a method's signature, so implementers and callers still compile unchanged. Reordering or adding small typed wrappers would catch mistakes at compile time, but that breaks every caller. Renaming fixes the documentation with no ripple. The new names follow the service terms, such as cdProcess/cdProcesso, valorItemConsulta, filesName, indexesValue and sessionId. setURL gets a conventional url. The javadoc saying fetchEndTransferByIndexes takes the same arguments as fetchPublishOnSmartShare stays accurate, since both get identical new names.

The implementing class probably still uses the old names. Its parameter names, and the way it maps them onto the service request, still need a look. Callers also need a look to confirm they really pass values in the order the new names describe. Renaming may expose an existing mix-up, for example login being handed a serial or IP where userCode and sessionID are now documented. A test should pin down the mapping itself. For each method, distinct sentinel values passed in order should reach the corresponding request fields of the service call.